The grouped object-and-item visit test stops once an object's audit remark is shown. It never checks that the object's score is saved, counted in the total at sign-out and uploaded. That path needs coverage, and the test needs a way to answer a child item in the grouped view.

VisitKit can already hand a result back from a plain list: it takes the next started activity, pulls the "checkitem" extra, sets the result and replies RESULT_OK. The grouped screen shows its items as children of an ExpandableListView, so row taps by flat index don't fit. The test needs to address an item by group and child. I'll add a helper that does the same round trip. It computes the flat position from getPackedPositionForChild. It builds the child view from the adapter and calls performItemClick with that position. Then it returns the result through the editor intent, so the activity handles it as if the item's editor had finished.

With that helper, f14 can answer the required items under both objects and leave through the back button, asserting that the activity is finishing. It then signs out from the menu. Because sign-out needs an earlier sign-in, the test now calls signIn first. The test should pin three things: the score dialog message with "#score" filled in, the upload-complete dialog, and the uploaded record for 60002 carrying objpath "T1/ST1/O1" and score "0|Poor|2|Shelf broken".